When an item list adapter's row limit is raised, attached observers such as a RecyclerView should be told which rows became visible. If they are not, the view's row count no longer matches the adapter's and the list renders wrongly or crashes. This case needs test coverage.

The only change is a new test. ItemListAdapter can cap its visible rows with setLimit. Going from a limit of 2 to 4 over five items should make two more rows visible. An observer that tracks the count only through range inserts and removes should end at 4, matching getItemCount. I still need to check whether setLimit reports the growth as an insertion, as a blanket change notice, or not at all. A blanket change notice would leave the tally at 2, so the test fails unless the adapter reports exact ranges.

The observer starts from the adapter's real count after the first setLimit(2). It adds on onItemRangeInserted and subtracts on onItemRangeRemoved. That way the test checks the net effect without assuming which positions are reported or how the notices are split up. I use five items so the new limit of 4 stays below the list size, and the limit, not the data, decides the row count. Raising the limit past the list size, or removing the limit, are related cases that might deserve their own tests later.